The quiz screen and several other screens produce a stream of lint warnings about redundant casts and needless string conversions. In the quiz timer, a narrowing cast also sits where it does nothing useful. I want these cleared across the app so real warnings stand out. The screens must look and behave exactly as they do now, and the timer must still show whole seconds left.

In QuizFragment, `timerTv`, `recyclerView` and `questionNumberTv` are each assigned from `view.findViewById` with an explicit `(TextView)` or `(RecyclerView)` cast. `findViewById` is generic and infers the type from the field, so those casts add nothing. This probably relies on the project already compiling against an SDK where the generic signature exists, which I should confirm. The timer's `onTick` formats `(int) millisUntilFinished / 1000`. The cast binds to `millisUntilFinished` before the division, so the long is narrowed to int first and then divided. That is redundant for any normal quiz length and only wrong for values beyond int range. Dividing the long directly gives the same truncated whole seconds, so 59500 ms still shows 59, as the comment says.

The other adapters, fragments and activities follow the same pattern and are cleaned up the same way. There I also drop `String.valueOf` around values that are already strings, or where string concatenation does the conversion anyway. I'm not changing any logic, ids or formatting. A test or a quick manual pass should confirm that every bound view still resolves and that the timer text shows truncated seconds.